The row binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages, and some call sites use different method names. Child view lookup should go through the standard AndroidX view-binding lookup, so every binding behaves the same way.

In RowCreateGroupOrDiscoverTabBinding the bind method finds imageView and textView through ViewFinder.findChildViewById. A labelled missingId block exits on the first null result, with id left naming the missing view. Sibling bindings are inconsistent. One imports ViewFinder from a package called ze rather than views, and RowSearchGroupBinding calls ViewFinder.find with literal R.id constants instead of findChildViewById. That spread is the problem. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than tidy up the local helper, because that method already has the same (View, int) shape and returns null when the id is absent.

In this file I only swap the import and the two call sites. The casts, the null checks, the break logic and the order stay as they are. Other binding classes get the same replacement. I still need to check that the viewbinding artifact is a dependency and whether ViewFinder has other callers. A test should confirm that a layout missing textView still reports textView's id.